Several Robolectric test classes repeat the same setup by hand. Each one registers the phone in the cloud as the camera's master and then adds the camera to CamControlCommon's list. Each one also measures and lays out a list or grid on a fixed 1000 by 2000 size so that its row children exist. Because the copies are identical and spread across files, one fix means editing them all. I want this setup written once and reused, so the tests read more simply and stay consistent.

In cctvSettingActivityTest's setup, the phone is made the camera's master in three steps. It calls WebRequest().cctvRegistration with the serial, "Living room" and 1. It gives CamControlCommon the application context. Then it adds a CameraInfo built as (serial, "", name, 1, 1, 0L, 3, 1). Later the test calls measure(1000, 2000) and layout(0, 0, 1000, 2000) on the RecyclerView before it calls getChildAt(0). The same sequences appear in MotionAlarmActivityTest, cctvMainActivityTest, IntroMainActivityTest (as a package-private registerCamera) and IOT433SensorManagerActivityTest.

TestApp already holds shared test helpers, reset and waitFor, so two static helpers belong there. masterCamera(serial, name) does the registration and the CameraInfo insertion, and it returns the info in case a caller wants it. laidOut(view) is generic over View, so it serves both RecyclerView and GridView and returns the same view. A JUnit base class would be the other option. I prefer plain statics, because the tests differ in their setup order and some do extra steps first, such as setting the GCM token or ANDROID_ID. The CameraInfo arguments and the 1000 by 2000 size have to stay exactly as they are, since the assertions on child rows depend on them.

Once the calls are replaced, this file no longer needs its WebRequest import. CameraInfo is still used, for getCameraInfo. In the other test files, unused CameraInfo imports go too. Nothing new needs a test of its own. The existing tests should pass unchanged, and that shows the helpers reproduce the old setup.